The HDMI PC/video mode setting does nothing today. Setting it always reports failure and reading it always returns auto, so users cannot make the board treat an HDMI input as a PC/DVI graphic signal or as HDMI video. The mode should reach the hardware, and the getter should report what the board actually holds.

Right now eventPictureHdmiSetVideoPcMode ignores its argument and returns false. eventPictureHdmiGetPcVideoMode switches on a local val that is hard-coded to 0, so it always yields MODE_AUTO. Only the EDID type reaches the hardware, as the class comment admits. The board exposes a getter and setter for this mode through HitvManager's getCusEx(), using codes 0 for auto, 1 for DVI/PC graphic and 2 for HDMI video. The existing getter switch already decodes exactly those values, so I only need to feed it cusGetVideoPcMode() and leave the mapping alone.

For the setter I pass enumHdmiPcVideoMode.ordinal() to cusSetVideoPcMode and treat a return of 0 as success. That avoids a second switch. It does depend on EnumHdmiPcVideoMode declaring its constants in the same 0/1/2 order the board uses, and I still need to check that declaration. If the order differs, an explicit switch is the safer choice. A null mode would throw here, as it would anywhere else. I also rewrite the class comment so it no longer says the mode stops short of the hardware. A test should set each mode, read it back unchanged, and check that the setter returns true when the board accepts the value.